Several listeners and callbacks pass raw integers such as 0, 4 and 8 to setVisibility, and comments are needed to explain what those numbers mean. These calls should use Android's named View visibility states instead, so the code reads clearly and the comments can stop translating numbers.

In RefreshListener's refresh handler, the monitoring bar llToMonitoring is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The same pattern shows up in AlarmTypeSelectListener, ItemChildClickListener and several callbacks, which use 0 for VISIBLE and 8 for GONE. The numbers are correct, but they only make sense with the comment beside them. I'll switch each call to View.VISIBLE, View.INVISIBLE or View.GONE, add the android.view.View import where a file lacks it, and reduce each comment to the part that still carries meaning. Here that part is that INVISIBLE keeps the bar's space in the layout.

I'm keeping the chosen state in every case. Changing INVISIBLE to GONE here would collapse the bar's space, and that is a behaviour change, not a readability fix. The constants have the same values as the literals, so behaviour stays identical and no test should be needed beyond confirming that the code compiles. Other files with the same literals need the same pass. The leftover "Visibility 0 is VISIBLE" comment in CarModelToggleClickListener3 probably needs a look as well.